Two problems with photo attachments in the message composer. First, a photo that is neither PNG nor JPEG, such as a GIF, is not resized like the others. Second, when an attachment upload fails, the message is still sent, silently without its files. A failed upload should keep the message on screen, with a "Failed to create message" notice, so the user can retry. All photos should be uploaded resized. The thumbnail should also declare the standard JPEG content type.

In the upload task, the scaled bitmap is compressed only when the extension is "png" or "jpg"/"jpeg". For any other image type, such as "gif", nothing is written to the output stream, so the resize never takes effect for those formats. I'll make the JPEG branch the fallback for every non-PNG extension, so every image gets compressed at 60. While I'm here, the source FileInputStream passed to blob.upload is never closed. I'll wrap it in try-with-resources. The thumbnail content type "image/jpg" isn't a registered MIME type, so I'll change it to "image/jpeg".

The bigger issue is the catch block. It returns an empty list on InvalidKeyException, URISyntaxException, StorageException or IOException. The caller can't tell that apart from "no attachments", so the message is created anyway. An empty list is a valid success result, so I'll return null on failure instead. The composer's onAttachmentsUploaded then has to check for null. It should dismiss the progress dialog, show the failed-to-create-message snackbar, and return without calling createMessage. Tests should cover two cases. A picked file that is deleted before sending should leave the composer open, show the snackbar text and store no message. A large GIF should arrive as a resized blob; I expect a width of 800 for the 1600-wide test image.